The SMS purchase screen writes its text colour and outline colour as raw decimal numbers in every text-drawing call, about two dozen times. These are the same two colours the game keeps as shared constants, but the shared outline constant is one byte off from the value this screen actually uses. So the palette is defined in two places that no longer agree. I want the purchase screen to take its colours from the one shared definition, and that definition to hold the outline colour the screen shows now. Nothing should look different on screen, and a later colour change should need one edit.

Every drawOutlinedText call in the purchase screen's drawing routine passes 16773280 as the fill and 3412225 as the outline. That covers the wrapped notice text, the "返回", "确定", "取消" and "下一页" soft-key labels, the sending and failure messages, and the success screen. In hex these are 0xFFF0A0 and 0x341101. GameState already declares TEXT as 0xFFF0A0, so the fill colour matches exactly. OUTLINE, however, is 0x341201, which differs from the literal in the middle byte. Replacing the literals with the existing constants as they stand would quietly shift this screen's outline.

The root problem is that the colour lives as a magic number at each call site, and the shared constant has drifted away from it. I see two options. One is to leave OUTLINE alone and add a second constant for this screen. The other is to make OUTLINE match the value the screen really draws with. A second nearly identical dark brown makes little sense; the two values are meant to be the same colour. So I'll set OUTLINE to 0x341101 and point every call here at GameState.TEXT and GameState.OUTLINE.

That choice has a consequence I need to check. Anything else in the project that already uses GameState.OUTLINE currently renders with 0x341201 and would move to 0x341101. The difference is a single step in the green channel, so it should be invisible, but I still need to look at those callers. It is also worth searching other classes for the bare 3412225 and 16773280 literals, since they probably belong to the same palette. This task only concerns the purchase screen, though.

The private static field textColor is a leftover. Its only use in case 4 is to be assigned 16773280 and then immediately passed to the "请及时保存游戏!" call. Because it is private, a search of this class is enough to confirm nothing else reads it. Once that call uses GameState.TEXT directly, the field has no purpose and can be deleted.

Nothing else in the calls should change. The anchor arguments (20, 33, 36, 40) and the coordinate arithmetic stay exactly as they are, including the per-character wrapping that takes offsetX modulo screenWidth - 15. This includes the case where a new line starts when the running width crosses a multiple of that usable width. The branch conditions on selectedItem, the level checks and the paging logic are all left alone. This is purely a substitution of colour arguments.

For testing, the key point is that rendering in every state (0, 1, 2 and 4) produces the same pixels as before. If there is a way to capture the arguments passed to drawOutlinedText, a test should confirm the fill is 0xFFF0A0 and the outline is 0x341101 for every call. That check matters most for the outline, because it catches anyone reverting OUTLINE to its old value. A compile check confirms textColor has no remaining references.